The app's own date-text helper class is called b_2, and its methods are g, h, i, k and l. Call sites in General and elsewhere say nothing about what they do. The helper and its methods should have descriptive names, so that locale application and date formatting read clearly wherever they are used.

In General, applyLocale passes the context and getLocale() to b_2.i, which sets the resources' configuration to that locale. The day-summary post uses b_2.k to build a title line from getToday(). k returns the full date as plain text in the given locale and General.timeZone. None of this is clear at the call sites. The fix is a plain rename with no change in behaviour: the class becomes DateText, i becomes applyLocale, k becomes formatFullDate, l becomes formatDateLabelHtml, g becomes formatYear and h becomes formatYearOf.

I keep the package as it is, even though its name is misleading; the class comment already notes that, and moving it would touch more. Every caller has to move together, or the build breaks. That includes the calendar dialog callbacks, which also create the class as a date filter, plus the widget, the date listeners and the year picker. I still need to check any remaining references. No new tests are needed beyond confirming it compiles and the formatted output is unchanged.